Several shared names across the app read poorly, and the scope screen depends on them. The global debug switch is a lowercase field. The coordinate pair calls its parts first and second even when they mean width and height. The service binder's toggle is named after ECG running, not what it controls. We want clearer, consistent names at every call site, with no change in behaviour.

This activity touches three of those names today. It copies AppConfig.debug into its static debugEnabled. It calls serviceBinder.setEcgRunning(true) in onServiceReady when the binder is non-null, and setEcgRunning(false) in onDestroy when isServiceReady(). In createSignalSource it builds the Grid's second size from scopeConfig.bufferSize and pixelSize.second, which is really the pixel height. The shared types are being renamed, so this file stops compiling unless it follows. The config flag becomes DEBUG. The Pair fields become x and y, with Pair taking a single type parameter as it already does here. The binder toggle becomes setAutoRefresh. I prefer a clean rename to leaving old names as aliases, because aliases would keep two spellings alive. The same edit is needed in ScopeRenderer, the web service utils, the walk-scope data classes, EcgRecordActivity and the background service.

Behaviour has to stay identical. The same booleans go to the binder at the same two points. The null and readiness guards stay as they are. The grid size still uses the y component. The debug flag is read once at class init, just as before. I still need to confirm which class serviceBinder's type really is and that setAutoRefresh has the same meaning there. A check should pin down that the project builds, that start and stop send true and then false, and that the grid height equals the pixel height.